The image display screen still refers to several unclear, cryptic names. These cover the permission-result launcher, the ad request type and its options argument, the view binding class, and the Glide calls that load the image as a bitmap for export. Related screens have moved to the standard, readable AndroidX, Glide and project APIs, so these references no longer line up and probably do not resolve. The screen should build against those readable APIs and behave exactly as it does now. That covers the permission flow, the interstitial and native ad preloading, and exporting the shown image.

Right now `ImageDisplayActivity` creates `permissionLauncher` in a field initializer as an `e_2` returned from `l(new ImageDisplayClickListener(this,0), new ResultContract(1))`. The ad paths build `new AdRequest(new UndoRedoListener(12))`, with `AdRequest` imported from `app.admob`. The binding is imported from `app.ui`. The export routine calls `Glide.with(...).i().load(imagePath)` and then `request.w(new BitmapLoadTarget(1, this), request)`. What each of these names means is unclear from the names alone. Neighbouring files such as the crop screen, the splash screen and the editor fragment are being moved to readable names at the same time. This file has to follow, or its imports stop matching.

The launcher is the change that needs care. `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the `l(...)` call. I have to swap the arguments rather than just rename the method. The crop screen makes the same swap. I keep the registration in the field initializer. That is early enough because AndroidX wants registration done before the activity starts, and an initializer runs during construction. The field type becomes `ActivityResultLauncher`, imported from `androidx.activity.result`.

For Glide, `i()` sits where the bitmap request is created, so it becomes `asBitmap()`. `w(target, request)` becomes `into(target)`. The public `into` builds on the request it is called on, so the second argument that passed the builder back in is not needed. `BitmapLoadTarget` with selector 1 and the activity stays the same, so it still receives the bitmap once the progress dialog is showing.

Passing `UndoRedoListener(12)` into an ad request probably never meant an undo/redo listener. That argument looks like a request-options object, so I use a `RequestOptions(12)` from `app.request` and keep the value 12. `AdRequest` now comes from `app.ads.api`. I still need to check that this type has the matching constructor and that `InterstitialLoader.load` and `NativeAdLoader.loadAd` accept it, since both call sites pass it straight through. The preload conditions stay the same: `menuAd` is null, `canRequestAds()` is true, and no menu ad is loading. The binding import moves to `app.databinding.ImageDisplayBinding`. That class has to exist under that package with the same fields.

Checking mostly means building the project. Beyond that, a test should confirm three things. The result of the permission contract still reaches `ImageDisplayClickListener` with selector 0. Exporting logs `export_imageDisplay`, shows the dialog and delivers a bitmap to `BitmapLoadTarget`. The menu interstitial preload still fires only under the same three conditions.